Several screens decide what to do with an image-picker result by comparing against bare numbers: 2001/2002 for album and camera picks, and 3001/3002 for avatar and photo picks. If a picker's codes ever change, these screens silently stop reacting. The handlers should refer to the picker's own named request codes.

In this fragment's onActivityResult, a result with requestCode 2001 and RESULT_OK reads the "EXTRA_RESULT" path list into imagePicker. A result with 2002 and RESULT_OK calls restoreCameraImage. Anything thrown inside is caught. These numbers are probably what ImagePickerHelper uses when it launches the album and camera intents, and nothing ties the two together. NoticeVoteCreateFragment and CirclePostCreateActivity repeat the same literals. The avatar and photo screens (MeClassSetActivity, UserSettingActivity, CircleMyAlbumActivity) hard-code 3001/3002 for ImagePicker in the same way.

I'll compare against ImagePickerHelper.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA here and in the sibling screens. I'll use ImagePicker.REQUEST_ALBUM and REQUEST_CAMERA in the avatar screens. Each picker keeps its own codes instead of sharing one table. I still need to check that the constants hold exactly the values the literals did. I also need to check that they are compile-time constants, because CircleMyAlbumActivity uses them as switch case labels. CirclePostCreateActivity needs the ImagePickerHelper import. A test should pin down that dispatching each helper constant with RESULT_OK reaches the album branch and the camera branch. A null intent should still be swallowed.